The WAP push sample does not deliver anything. Sent through a manager, it comes back with a missing-parameter error, and the test suite treats that failure as the expected "push without a target" result. The sample should reach its target, and the missing-target case should stay covered separately.

The test currently gets its "no target" result by running the shipped sendWapPush example and expecting agsmsMissingParameter. That builds the sample's failure into the suite: anyone copying the example gets a push that never leaves, and the test would break if the example were fixed. The sample probably never sets a target, but I still need to look at the sample to find the exact cause before changing it. Once it works, its push should be accepted and return a ticket for +33600000001, the number the other send tests use.

In the test, I keep one manager and send two things before Close: the example, and a bare new WapPush() through manager.Send, which still has no target and should give the missing-parameter error. The test then checks the ticket on example.getValue(0) for "+33600000001" and the send error on the bare push. The wrong-password part stays as it is. The test name has to say that both cases are now covered.